The delete and save actions on the edit-height screen reach the fragment through a holder wrapper and call a submit method and field the fragment no longer offers. Both actions should act directly on the edit-height fragment and go through its real save path, so height updates keep working.

Right now `SlotChangeAction.invoke` casts `owner` to `FragmentHolder` and pulls `.owner` out of it to get the `EditHeightFragment`. It then calls `submitHeight` and reads the `selectedHeight` field directly. Kind 0 sends height 0 with `HeightDeletedToastCallback`. Kind 1 sends `Integer.parseInt` of the selected height with `HeightUpdateResultHandler`. Any other kind throws. The fragment's actual save routine is `saveHeight(height, onResult)`, and it is private in the Kotlin class, so nothing outside the fragment can call it. The sibling `HometownUpdateAction` has the same issue and gets the same treatment: the owner becomes the fragment itself, with no container in between.

My plan is to make `saveHeight` public and cast `owner` straight to `EditHeightFragment`. The selected height will be read through `getSelectedHeight()`, not the raw field. That is simpler than keeping a wrapper type alive only for this lookup.

Whoever builds `SlotChangeAction` must now pass the fragment itself, not a holder. Those call sites probably need a look. A test should check three things: kind 0 saves 0 with the delete toast, kind 1 saves the parsed value with the update handler, and any other kind still throws.